Three problems in the cash-movements code. First, when printing a receipt fails, the error is only logged, so the operator never learns the receipt did not print. Second, waiting for the server after sending a movement can trust a success status left over from an earlier call. Third, a customer's balance subtracts every parte line with that customer, whatever its state, so amounts are wrong. Receipt failures should be shown to the user, each send should be judged only on its own answer, and only active lines should count.

In the receipt path, cParte.PrintRecibo(ROW) is wrapped in a try, and an IOException only goes to printStackTrace, so the operator gets no feedback. I can surface it with cCore.ShowMessage, passing pEnum.MensajeKind.Error, the exception message, its stack trace and cCore.context. That matches how errors are probably reported to the user elsewhere. For the movement sends, both places call MOVI.execute(MSSID) and then wait up to 10 seconds, and the outcome is judged through COMM_LAST_STATUS. Nothing resets that flag before the call. So a true left over from an earlier send can make a timed-out or failed call look successful. Setting COMM_LAST_STATUS = false just before each execute makes the wait depend only on this call's callback. I still need to confirm the callback sets it to true on success, and that no other send path needs the same reset.

The balance query SQL_SELECT2 sums ImporteTotal over td_LineasParte by Analitica with no filter on Estado. I'll add Estado = 'A' and keep ignoring Tipo, and update the comment to say so. Tests should check three things. Non-'A' lines no longer lower the balance. A send that times out after an earlier success reports failure. An IOException from PrintRecibo produces an error message.